Three of the dispatch cases in DispatchLambda, 16, 17 and 18, still throw IllegalStateException saying the case is not in the build. The Compose view plumbing routes through these cases. That plumbing needs three things: a content capture session for a view, a way to clear focus from a view, and the result of a compose-view shim lookup. Whenever one of these receivers is dispatched, the app crashes. These cases need to work with their view receivers, and the remaining unbuilt cases should keep failing loudly as they do today.

Today the switch in DispatchLambda handles a handful of cases directly, such as the Main2Activity page calls and the Firebase background-thread name check in case 28. Cases 9 to 11, 14 to 27 and 15 fall into a shared branch that throws "DispatchLambda case N is not in the build". Cases 16, 17 and 18 receive Android View objects from the Compose platform layer, so any call into them fails. The fix is to give each its own branch and take them out of the throwing group. The other unbuilt cases stay where they are.

Case 16 casts the receiver to View. On SDK 30 and above it sets importantForContentCapture to 1, which is View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. On SDK 29 and above it reads getContentCaptureSession and, if that is non-null, wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat. It returns null otherwise, including everywhere below 29. I keep the API checks split, because the setter needs 30 while the session getter only needs 29. Case 17 clears focus only when the view is focused or has a focused descendant, so an unfocused view sees no call. Case 18 returns AndroidComposeViewShims.B(view); the name is unclear, so I pass its result through unchanged. Unlike most branches, 16 and 18 return values rather than Unit.INSTANCE, so callers must be dispatching to a function that expects a result. I still need to confirm how those callers use the value.

The other file is gaining similar view-related branches in InteractiveActionLambda, which suggests the same plumbing. The new imports are needed here for Build, View, ContentCaptureSession and the two compat classes. Tests should cover several things. Case 16 should return null below 29 and when the session is null, and a compat wrapper otherwise. Case 17 should leave an unfocused view untouched. Case 18 should return the shim's value. Cases 15 and 19 should still throw.